PendingEvent can be written to a Parcel but cannot be read back. Android's unparceling looks for a public static CREATOR field, and PendingEvent lacks one. Passing a PendingEvent through an Intent, Bundle or IPC then fails on the receiving side. It should round-trip like any normal Parcelable.

Right now PendingEvent builds an anonymous Creator inside a static initializer and then drops it without keeping a reference. The createFromParcel and newArray bodies are fine, but nothing can reach them. The framework finds a Parcelable's creator by looking up a public static field named CREATOR through reflection, so unmarshalling PendingEvent probably throws. The fix is to keep that same anonymous Creator in a public static final CREATOR field and remove the static block. I'm not adding a separate factory method because the lookup only understands that one field name. The private Parcel constructor already reads startTime, endTime and the rest in the order writeToParcel writes them, and it leaves intent null. I'm leaving that as it is.

The same pattern shows up in BeaconList, ParcelableBeacon, BeaconScanResult and ParcelableRegion. Those need the same fix, especially since BeaconList and BeaconScanResult write a nested region with writeParcelable, and reading it back depends on ParcelableRegion's creator. A test should write each type to a Parcel, reset the data position, read it back through CREATOR and compare the fields. For PendingEvent it should also check that intent comes back null.